Each Robolectric test class, NavigationTest among them, repeats the same boilerplate to start and stop the shared mock backend in a companion object. The backend's lifecycle should be declared once per class instead. Teardown should reliably run after the class's tests. Test behaviour should stay the same.

Right now NavigationTest keeps a private TestBackend in its companion object, with @BeforeClass and @AfterClass methods that call start() and stop(). DeepLinkTest, StartTest and LanguageTest copy the same block. If a new test class forgets one of those methods, the server leaks, or the "smartcity.backend" property never gets set. I want TestBackend to be a JUnit TestRule. Its apply() starts the MockWebServer on loopback, sets the system property, and runs the base statement. In a finally block it releases placeTypesGate and shuts the server down. That way a failing class still cleans up.

Each test class then only declares the backend as a @ClassRule. It has to be @JvmField and public, because JUnit needs a public static field. The backend stays a class-level resource rather than a per-test one, so recorded requests still build up across the tests in a class. Any test that assumes otherwise probably needs a look. The unused BeforeClass/AfterClass imports go away.